Alert title templates cannot yet show the time until or since an event. Any field that reads the time after the event has started, or the compact duration, stops with a "not written yet" error. The Default Alerts preview of the hour-before preset's "%t %tml" therefore cannot be filled. Templates should read "in 5 minutes" before an event, "5 minutes ago" once it has started or ended, and compact durations such as "1d 3h 5m".

Right now wrapWithPhase handles only PeriodPhase.BEFORE_START, giving "in [text]". Every other phase throws IllegalStateException. formatDuration always throws, and P, the compact DateTimeToken field, delegates to it. That was fine while templates never asked for these fields. The template map is now going to include TimeUntilStyle and DateTimeToken alongside EventFieldType, so a preset like "%t %tml" will reach these paths. Once the sample's time has passed, or a compact field is read, they will throw. For the started and ended phases, the natural reading is the elapsed time, "[text] ago", which matches how RecordInserter.getElapsedSeconds measures time since. So any phase other than BEFORE_START gets the suffix form.

For the compact duration, Compact is the only DurationStyle, so I can ignore style. I'll write the non-zero units in order of days, hours, minutes and seconds, each with its letter and joined by spaces, e.g. "1d 3h 5m". That matches ScheduleComposables.formatDuration's "1h 30m". The edge case is a duration where every unit is zero. Dropping all units would leave an empty string, so that case returns "0s". Zero units in the middle are skipped rather than printed as "0h". The preview test should pin "in N minutes" or "N minutes ago" for the hour-before preset and no raw "%tml" left behind. A unit check on formatDuration would be worth adding for the all-zero case and for a mixed case.